The sketch tool's public methods no longer match what the rest of the app calls. Callers expect startMergeLine, startMergePolygon, isPointCollectorReady, handleCommand, isSketching, setDistanceSpace and setTimeSpace, so the code does not build. The sketch tool should offer these names, keeping its current merge, command and throttling behaviour. This lets line and polygon merge, command handling and the distance and time collection spacing work again from the screens that use them.

Right now SketchTool exposes startLineMerge, startPolygonMerge, isCollecting and executeCommand. The callers use different names, and the tool has no public way to read the sketching flag or set the spacing under the names callers use. The method bodies are fine. startLineMerge and startPolygonMerge clear sketchType and set up a StubSketchCommand with the right MeasureType. executeCommand returns false when not sketching. So the fix is to rename rather than change behaviour. isCollecting returns pointCollector.isFinished(), so its name reads almost opposite to what it checks. isPointCollectorReady describes the result better, and it leaves the logic alone. Other classes in this pass, such as CachedTileLayer and TileLayerManager, keep their old methods and add aliases. Here I rename in place, because a second isCollecting beside a correct name would keep the misleading one around. I still need to search for remaining callers of the old four names and update them.

The three additions stay thin. isSketching returns the existing sketching field. setDistanceSpace and setTimeSpace forward to setThrottleDistance and setThrottleTime, so the throttling logic stays in one place.

A test should check four things. The project compiles against the new names. isSketching follows the sketching flag. handleCommand still returns false while not sketching. The two spacing setters reach the throttle setters with the same value.